The video show screen pauses and resumes the shared video player through unclear single-letter identifiers (`d.c()`, `a(...)`, `a_2.a().d_3`). These do not read as the video player library's public API, which makes the code hard to follow and fragile to build against that library. The same calls also appear in the record screen, the question content holder and the interaction editor.

I want these calls written against the library's own named player manager, media manager and event methods. Behaviour must stay the same: the video still pauses when the screen goes to the background or a video is opened, and it still resumes afterwards.

In `VideoShowFragment`, playback is controlled in four places. In `onVideoPlay` and in the pause path, when `InteractEditActivity.videoWasPlaying` is set, the code does three things: it sends event 3 to the current player through `d.c().a(3)`, pauses the underlying media player via `a_2.a().d_3`, and sets the UI state to 5. In `onResume` and in the select-callback path, it does the reverse: event 4, `start()`, and UI state 2. Nothing about these names says what they are, and `setUiWitStateAndScreen` is the only call that already uses a readable library name.

I plan to swap each call for its named library equivalent. `d.c()` becomes `JCVideoPlayerManager.getCurrentJcvd()`, `a(int)` becomes `onEvent(int)`, and `a_2.a().d_3` becomes `JCMediaManager.instance().mediaPlayer`. The imports follow the same change. I keep the event codes 3 and 4 and the UI states 5 and 2 exactly as they are. That way the change is a pure renaming and the pause and resume sequence does not move. I considered wrapping the three-step sequence in a helper, since it repeats across several screens. I decided against it because changing the structure at the same time as the names would make it harder to check that nothing moved.

The same renaming is needed wherever these identifiers appear. That includes `HDContentHolder`, the pause and resume paths in `RecordFragment`, and the probe in `InteractEditActivity.initViews` that sets `videoWasPlaying`. That activity also uses similarly unclear names for the emojicon callback and the OSS upload request and callback, and it has the same problem with an xutils import. Those get their library names in the same pass so the whole set builds together. Any other file that uses the old identifiers still needs a look. On edge cases: the guarded call sites check `getCurrentJcvd()` for null before using it. The calls in this fragment depend only on `videoWasPlaying` and have no such check. Renaming leaves that unchanged, and whether a null check belongs here still needs a look.

Testing should pin down three things. First, the project compiles against the player library. Second, with a video playing, leaving the screen or starting a video from it pauses playback and shows the paused UI. Third, returning to the screen resumes playback with the playing UI, but only when `videoWasPlaying` was true.